The core message model type has an unclear name, w0_2, which appears in the public sending API (`sendMessage`, `sendMessageAsync`) and in sync and repair code. Callers can't tell what it represents. It should get a descriptive message name everywhere it is used, with no change in behaviour.

Today `IMClient.sendMessage` takes a w0_2 and a `Callback2<w0_2>`. If the client is not logged in, it logs "sendMessage not login" and fails the callback, if one is given. `sendMessageAsync` overrides the `IMClientApi` method and just delegates with `forceDisableAutoResend` set to false. The problem is readability, not logic. I want to rename the type to Message2 and leave every signature's shape and every branch untouched. A wrapper or alias would keep the unclear name alive, so a plain rename is the cleaner fix.

The rename has to reach every user at once: the `IMClientApi` interface, `NotifyHandler`'s `syncMessages`, `queryMessages` and `sendMessage`, `MessageRepairer`, and `IndexComparator`. The comparator's doc comment and casts need updating too. Some Kotlin files already import `chat3.Message2`, so the two names clash. In `PigeonDependencyFactory` I resolve that by dropping the import and fully qualifying the builder call. `MessageStoreImpl` probably needs a similar look. Tests should confirm that the code compiles, that the not-logged-in failure still happens, and that the async path still passes false.